When the "existen no conformidades" check for a project runs more than once, each call should query for its own employee and project and report back to the listener it was given. Today later calls reuse the first call's ids. A slow response can also be delivered to a newer caller's listener. Screens then show results for the wrong project, or to the wrong observer.

Right now the use case builds `ExistenNoConformidadesProyectoRepositoryImpl` lazily into the `repository` field on the first valid call and keeps it. Every later call with a different `idEmployee` or `cveProject` still queries with the first pair. The inner callback also reads `ExistenNoConformidadesProyectoUserCaseImpl.this.mListener` at delivery time. If a second call has overwritten `mListener` before the first response comes back, the second listener gets the first result. That is two problems: a stale cache and late binding of the listener.

I am keeping the field as an injection point. If `repository` is already non-null, presumably set from outside for tests, I use it as given. Otherwise I build a fresh implementation for this call's ids, held in a local, and never store it back. I still assign `this.mListener` first, because the existing comment warns that other code depends on that ordering. I also capture the listener in a final local that the anonymous callback uses for both success and error. A test should make two calls with different ids and listeners, complete them out of order, and assert that each listener gets only its own result. A second test should check that an injected repository is the one that gets queried.